A small tidy-up is wanted in MainController, with no change to behaviour. The method that builds the About-box HTML stores the string in a local only to return it on the next line. In checkFile, the File variable has the vague name f1. The goal is code that reads more plainly, while the About text and every checkFile message stay exactly as they are.

Right now the About-text method concatenates the version, build date, copyright year and system info into a local called html, then returns html straight away. That local adds nothing: nothing else reads or changes it. I'll return the concatenation directly. The year clamp above it, which raises anything below 2007 to 2007, stays as it is. The string pieces and their order don't change, so the rendered HTML is identical. In checkFile, the File built from fileWithFullPath is named f1, which suggests other File objects exist when there aren't any. I'll rename it to file. Shadowing isn't a concern here, since java.io.File is the type and a lowercase local named file doesn't clash with it.

The checkFile logic stays the same throughout. The order of checks (exists, canRead, isFile), the fallback "is not a regular file" message, the empty-string success value and the catch block that prints the stack trace and reports the exception class and message are all unchanged. Both edits are confined to local variables, so nothing outside the method needs to change. If there are tests, they should pin down that checkFile still returns the same messages for a missing path, an unreadable path, a directory and a regular file. They should also check that the About HTML still contains the build date and the clamped year.